The resume edit test never checks cover upload. It stops at the "请上传封面图" toast and never picks an image. I want it to pick a cover, confirm the file is stored under the user's resume path, and confirm that submitting next hits the missing-fields check.

Today resumeShowsAndSavesEveryEditedField logs in as user 1. It checks the resume screen and saves the edited fields. It then opens an empty ResumeUpdateActivity and checks that submitting without a cover gives "请上传封面图". It goes straight on to the company-mode case. Nothing in the test drives the rl_cover tap, the image picker or the upload, so a break in the cover flow would pass unnoticed. I will extend this test and rename it to say it also uploads a cover, rather than write a new one, because the empty activity is already in the state I need.

I will use the pickImage helper on rl_cover. After that, coverUrl should start with "resume/3/3/resume_" and backend.files should hold that key, which shows the upload reached the fake backend. I only check the prefix, since the rest of the name probably varies. Then I submit again and expect "个人信息未填写完整". That shows the cover check now passes and validation moves on to the next rule. The method needs throws Exception, since the picker helper probably throws.